The Retrofit calls and the activity methods around them are all named some variant of "Registration", but none of them registers anything. They load the more-apps list, general settings, content lists and similar. The names should say what each call fetches, so the code is readable and easy to search.

In the more-apps screen, onCreate calls a private Registration(). When the internet is available, that method calls RegistrationMoreApp on the service. That interface method posts to the "moreApp" endpoint and returns an ExampleApp. The other WebServices methods have the same problem: Registration posts to "appcontentlist", RegistrationAdmob to "generalSetting", RegistrationHelp to "faqs", and RegistrationUsercode to "getAppUserCode". I'm naming each interface method after its endpoint because that is the most predictable mapping, and the paths themselves stay exactly the same. The activity method becomes loadMoreApps, which describes what the screen does. I'm not using something like fetchMoreAppRegistration, which would keep the misleading word.

This activity extends MainActivity, which has its own private Registration and RegistrationAdmob. FullscreenLatestActivity has a private Registration too. Those get renamed to loadContentList and loadGeneralSetting, including the calls inside the onResponse and onFailure callbacks. Because they are private, the renames are independent of each other. Callers of RegistrationHelp and RegistrationUsercode still need a look so they switch to faqs and getAppUserCode. Behaviour should not change. A compile is the main check, plus confirming that each screen still loads its list.